The refresh-point popup registers its receiver through a small shared helper that checks the Android version and passes a flag that only newer SDKs provide. The maintainer wants the plain, direct receiver registration back, both here and in the web share task, so these classes rely less on that version-specific path.

Right now `PointPopupWindow`'s constructor, when `paramBoolean` is true, calls a static `register` helper. That helper builds an `IntentFilter` for the action and, on SDK 33 or later, calls `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`; otherwise it uses the two-argument form. `WebShareTask` also calls an unqualified `register` for its `BROADCAST_ISONACTION` receiver. The helper is package-private and referenced from the youtui_template package, and it needs the `RECEIVER_NOT_EXPORTED` constant from a newer SDK. That is probably why the maintainer wants it gone.

I'll delete the helper and the `Build` import, and build the `IntentFilter` inline for `cn.pelrito.point.BROADCAST_REFRESHPOINT` before calling `paramContext.registerReceiver`. `WebShareTask` gets the same inline call and its own `IntentFilter` import. The false branch still registers nothing, as before. One edge case needs checking before release: per the removed comment, on Android 13 and later with targetSdk 34, registering a receiver for an app's own action without an export flag throws. So the project's target SDK still needs a look. A test should register both receivers on a current-API device and confirm that sending each action reaches its receiver without an exception.